Several view models check for the HTTP status codes 401 and 403 with bare numeric literals when deciding whether to raise an Unauthorized or a Forbidden event. The same magic numbers are repeated across screens. I want these checks to use the shared, named status-code definitions from the remote utils package, so the intent is clear and the values live in one place.

In the zero materials report view model, the error branch converts `state.apiError?.payload` to a string and parses it with `toIntOrNull`. It then switches on that code: 401 sets `ZeroMaterialsViewEvent.Unauthorized`, 403 sets `Forbidden`, and any other code shows the friendly message. When the payload is not numeric, the `let` does not run and the fallback after it handles the case. The literals are the only problem. They duplicate the same switch in the turnover, loomis, energy monitoring, partial inventory cumulative and wastage view models, and a similar one in the documents view model, whose other codes raise a download error instead. I plan to replace them with `Constants.UNAUTHORIZED` and `Constants.FORBIDDEN` and import `com.a101.sys.data.remote.utils.Constants` in each file.

This only works if those constants are `Int`s equal to 401 and 403. `when` compares with equality, so matching still works as long as the type is Int. If a constant were a Long or a String, the code would not compile. I still need to check their definitions. A test should confirm that payloads "401" and "403" still produce the matching events, and that other codes and non-numeric payloads still show the friendly message.